The speech overlay on the home screen shows the wrong text. While listening it says a help-search "no results" message, and when idle it shows "see all articles". A denied microphone permission pops up a password-toggle description. Each should show a message that fits its state.

In HomeActivity, the block that updates the speech overlay when not loading sets lblResult from two support-help strings. R.string.support_help_search_no_results_label shows while recognition is active, and R.string.support_help_see_all_articles_label shows otherwise. In the permission branch, when audio isn't granted, it calls handlerDisplayViewSpeech and shows a long Toast built from R.string.password_toggle_content_description. The text comes from resources meant for unrelated features, probably borrowed as placeholders. I'll point these spots at purpose-built strings: text_listening while recognizing, text_setup_open_speech when idle, and permission_audio_denied for the Toast.

The label logic, the icon swap and the keyboard visibility and enabled toggles stay as they are. Only the resource IDs change. Those three strings have to exist in the project's default string resources, or the build fails. That still needs a check. A test should assert the label text for both recognition states, and that a denied audio permission shows the new denied message.